The view-building methods in the pop-up fragment name their local variables inconsistently and cryptically: categStp, categSt, categS, categSp and st. Each one holds the category or text-area view that is about to be added to the main container, but the names are near-identical fragments that say nothing about what they hold. They are easy to mix up when reading or editing these methods side by side. I want the locals to have clear, descriptive, consistent names so the code reads at a glance. Behaviour must not change at all.

Several public methods in TCPopUpFragment follow the same shape. After an early-return guard, addSpecialFeaturesView, addFeaturesView, addPurposesView and addSpecialPurposesView each build a TCCategoriesView typed to an IAB model class and pass it to mMainContainer.addView. addSimpleView does the same with a TCSimpleTextAreaView. The locals holding these views are called categStp, categSt, categS, categSp and st. These read like truncated abbreviations that drift by one letter from method to method, and it is unclear what the suffixes were meant to mean. When scanning the methods next to each other, it looks as if the variables differ in some meaningful way, but they don't. Each is simply "the view we are about to add."

This is only a readability problem. Nothing is wrong at runtime. The fix is to rename each local to say what it is. The four category methods get categoriesView, and the simple method gets textAreaView. Using the same name in all four category methods is deliberate, because they are structurally identical and a shared name makes that obvious. Each variable is scoped to its own method body, so reusing the name cannot clash.

The code itself suggests a bigger alternative. These four methods are copies of each other apart from the type parameter and arguments, so I could fold them into one generic helper. I'm not doing that here. These are public final methods that callers may rely on, and a consolidation would change structure rather than just naming. That deserves its own separate decision. A pure rename keeps the blast radius at zero.

I still need to confirm a few things for each renamed variable:
- Every use is updated: the declaration and the addView call are the only two references in each method.
- The new names don't shadow a field of TCPopUpFragment. I need to check the rest of the class for any member called categoriesView or textAreaView, since a local with that name would hide it inside these methods.
- The constructor arguments, the guards and the customisation field stay exactly as they are.

No other file should need touching, since locals aren't visible outside their methods.

No new test is strictly needed for a rename. Existing coverage of the pop-up, if any, should keep passing unchanged. If I add anything, it would check that each add method appends exactly one child of the expected view type to mMainContainer, and that the early-return branches add nothing. That pins down the behaviour the rename must preserve.